The statistics screen crashes when the server sends back something unexpected. Examples are a body that is not JSON, a reply missing "status" or "msg", or a stat field that isn't numeric. The app should stay open in every such case and tell the user what went wrong. A bad reply from the backend shouldn't take down the whole activity.

In MyStatisticsActivity, onResponse parses the body with Gson into a HashMap and then calls toString on map.get("status"). If the status is success, it parses matches_played, total_kills and winning_balance as doubles and truncates them to longs. Otherwise it shows map.get("msg"). None of this is guarded. Several things throw: a non-JSON body, an empty body where fromJson probably gives back null, any missing key, and a value Double.parseDouble rejects. Each throw is an uncaught exception on the callback, and the app crashes.

I'll wrap the whole body, from parsing through map.clear(), in a try/catch on Exception. I'll keep the existing success and failure branches as they are. The same wrapping goes into the balance listener in WalletActivity and the announcement listener in AnnouncementActivity, and those two already have fallback text for the catch. The statistics screen has no natural default value, so here the catch shows e.getMessage() through SketchwareUtil.showMessage. I could instead add a null check per key. That is noisier and still misses malformed numbers. A tradeoff: getMessage can be null for some exceptions, such as an NPE, and I need to check that showMessage copes with that. Tests should feed in invalid JSON, a reply without "msg", and a non-numeric stat, and confirm there is no crash and a message appears.